The HUD title test, like its sibling HUD tests, drives the client through a scripted play harness. That harness feeds packets as named classes with JSON fields and polls a per-frame readiness callback. The test should instead reach the client the way a real server does, by sending the wire packets for title times and title over a connection. Then the title's rendering is exercised through the actual protocol decoding path.

Right now theServersTitleIsDrawn calls InWorld.play with a List of two strings. The first is a PlayUpdatePacket with action TIMES (fade in 0, stay 10000, fade out 0). The second is the same packet with action TITLE and a gold "Title" message. It also passes a readiness lambda that always returns true, and InWorld::hud as the frame grabber. That route builds packets from their field names rather than from the bytes a server sends, so it never exercises the packet reading.

I'll switch the test to JoinedClient, opened in try-with-resources over JoinedClient.plainColours(this.dir) so the client is closed afterwards. It sends two raw packets through LoopbackPeer.packet with id 0x48. The first is action 3 followed by three ints for fade-in, stay and fade-out. The second is action 0 followed by the JSON chat text. Then it takes the frame with joined.onClient(joined::hud). The assertion is unchanged: it looks for gold 0xFFAA00 between a quarter and three quarters of the GUI width, and between a quarter and a half of the height. The stay of 10000 keeps the title on screen while the frame is grabbed. Once nothing uses List, its import goes. The scoreboard, tab list, boss bar, debug overlay and toast tests move to the same harness.